Two things on the oil screens need to hold and currently have no checks. When a manager takes stock in tons and starts typing an amount with a bare decimal point, such as "." before ".5", the tank row must not break; it should wait for the digits and then show the litre hint for the complete value. On the oil statistics screen, if a later page comes back with no data, the screen must not crash and the rows already loaded must stay visible.

Both cases come from ordinary use. A stock take in tons asks for a decimal amount, and people often type the point first, so for a moment the field holds only "." and cannot be read as a number. The row's hint, tv_ton_hint, is probably recalculated on every text change. If the "." state is parsed directly, it can throw or leave the hint stuck. The statistics list loads more pages through SmartRefreshLayout's autoLoadMore, and the second request to /api/app/fuel/vehicle/page might come back with a body of "null". Code that reads that result on the main thread and expects a page object would probably crash the activity. I still need to check both handlers to see how they treat these inputs today.

I am pinning both behaviours with tests in OilStockJobsTest, using the existing helpers. For the ton field, I select rb_ton, set edt_add_oil to "." and then ".5", and assert the hint reads "记 625.00 升". That shows the empty point did not break the row and the later value still converts. For statistics, I answer page 2 with "null". An exception on the main thread might not fail the test by itself, so I swap in my own uncaught exception handler, record anything thrown while the load-more runs, and put the old handler back in a finally block. I then assert that nothing was recorded and that the first row still shows "F-01" in tv_car_code.

If either test fails, the fix belongs in the text watcher or the page callback. The ton input should probably be treated as "not a number yet" rather than rejected. A missing page should probably end the load and keep the current list as it is.